The passport editor's adjustment code is written against the opaque `bl` filter classes. Names like `b1_2` and `s_2` and raw field writes like `s`, `r`, `u` and `t` hide what each adjustment does. The adjustments, the tone adjustment included, should use the GPUImage library's named filter types and setters, so the code is readable and can be maintained.

Today `ToneAdjustment` takes an `s_2` and casts it to `b1_2` in `applyValue`. It computes a level from the inverted value (100 − value) and an offset level 0.45 above it. It then writes each one into a field (`s`, `u`) and calls `k` with the matching location field (`r`, `t`). That pair of assignment plus `k` is probably what a uniform setter does, so the intent is hidden behind field names. The factory's `b1_2` branch is now `GPUImageVignetteFilter`. So this class should take a `GPUImageFilter`, cast to `GPUImageVignetteFilter`, and call `setVignetteStart(level)` and `setVignetteEnd(offsetLevel)`. The library setters store the value and push the uniform together, so I don't hand-write the field-plus-`k` pattern again.

The level math stays as it is. The cast still relies on the factory sending only vignette filters here, and the doc comment should say so. `BaseAdjustment` and `AdjustmentFactory` move to `GPUImageFilter` at the same time. A test should check that a value of 100 gives a start of 0 and an end of 0.45, and that the end stays 0.45 above the start for any value.